The slow-disease people list still contains local variables named with a leading underscore, such as `_fragment` for the parent fragment in the call listener and `_diffResult` in the list refresh. This naming is noisy and out of line with normal Java style. The wanted outcome is clearer, conventional local names with behaviour left exactly as it is, as part of the general cleanup going on in the neighbouring screens.

In `setupListeners`, the call listener casts `getParentFragment()` to `SlowDiseaseManageFragment` and stores it in `_fragment`. If the result is not null, it starts `HomepageReturnVisitDetailFragment` for the tapped row's classification and id. In the refresh path, when the list is updated with a diff rather than rebound, the result of `DiffUtil.calculateDiff` is kept in `_diffResult`, dispatched to the adapter, and then `oldDataList` is cleared. The underscores mean nothing. I rename the locals to `parent` and `diffResult`, which say what each one holds.

This is a pure rename, so control flow, the null check, the cast and the order of dispatch and clearing all stay the same. I check that neither new name shadows a field or another local in the same lambda or method; if one does, the rename would quietly change what the code refers to. The other screens are getting similar tidy-ups, such as dropping a redundant cast and redundant `this.` qualifiers, but nothing else in this file has to change. No new test is needed. The existing behaviour is the thing to keep: a tap opens the detail screen, and a diff refresh dispatches its updates before the old snapshot is cleared.